The project details screen is moving its network calls behind a data repository, and the view callbacks it implements are being renamed to match. The fragment must follow the new callback names so it keeps compiling, with the red envelope card and map unchanged.

The fragment overrides two view callbacks. showRedEnvelopeCard builds the red envelope card only when the account's classify code is 1 and the project info has a non-empty red envelope id. Types 1 and 2 share a layout but differ in label and click handler, and type 3 uses the task card. showMap makes mapContainer visible and wires the tab names to the parallel POI type array. Both carry @Override, so they are bound to a view interface that is probably being renamed alongside the new ShareRepository and ProjectRepository. Once that interface changes, the fragment no longer compiles.

I rename the overrides to showSummary and setLocation and leave the bodies alone. Keeping the old names as delegating wrappers would only add dead surface, since the fragment is likely the sole implementer. The interface declaration and every presenter call site also need the new names, which I still need to check. A test should confirm the card appears only under classify code 1 with a non-empty id, and that setting a location shows the map container.